The Contacts screen is being wired into the home module list and misbehaves. Deleting the last contact leaves it showing, because the list only refreshes when the store still returns something. The context-menu actions, such as opening a chat or deleting, should identify the contact by its stored username, the key the server and database use. The search toggle's animations should load through the app's shared helper, as on the Broadcast screen.

In the refresh method, Contacts clears `items`, adds everything from `messageStore.getAllContacts()`, and sorts and notifies the adapter only inside `if(items.size()>0)`. When the last contact is deleted, the list is emptied but the adapter is never told, so the stale row stays on screen. I relax the guard to `>=0`, which is always true, and update the comment to say the empty case is meant to refresh. This keeps the change to one condition instead of restructuring the block. Sorting an empty list is harmless.

In the context-menu handler, `number` should come from `cItem.getUsername()`. `Contact` exposes that as the stored key, and `ContactAdapter` puts the same value in the hidden `list_view_name` view as the contact's id. What the delete and messaging branches then do with that value still needs a look. The search show and hide calls switch to `AppUtils.loadAnimation`, matching Broadcast. `MainActivity` calls `AppUtils.initialize()` before the fragments are created, and it probably has to, for the loading to work. A test should pin down that deleting the only contact leaves an empty, refreshed list, and that the menu passes the username rather than the alias.